SheetInitParams, the inputs for the first sheet a MapSheetController shows, declares its initial map state and map callbacks with the wrong types. The map side expects a map state holding layers and options, and callbacks that draw missing icon bitmaps. The fields and constructor should carry those types so the controller gets what it needs.

Today SheetInitParams declares initialMapState as a SheetConfig and mapCallbacks as a MapIconProvider, both in the field list and in the constructor. MapController is being built to take a MapState as its initial map state, reading its layers and options, and a PlacesMapCallbacks, whose job is to make the bitmap for an icon name the style lacks. Whoever turns SheetInitParams into a MapController would have to cast or adapt. That is fragile. Retyping the two fields and their constructor parameters removes the mismatch where it starts, so I do that rather than add conversions at each use site.

Field names and argument order stay as they are. The null check on initialMapState, config and adapter stays too, and so does its IllegalArgumentException. Every caller that builds SheetInitParams now has to pass a MapState and a PlacesMapCallbacks, and I need to check each one. A test should check that a MapState given here reaches MapController's state stack, and that a null initialMapState still throws.